Three helpers in MapdesignsActivity are harder to read than they should be. In _SetStatusBarColor, a Window is stored in a variable named "activity". In _clickAnim, the view is copied into a second final local that the touch listener's own "view" parameter then shadows. In getRippleColor, the radius lives in a variable oddly named "point5f". I want this tidied so the names match what they hold, with no change to behaviour.

In _SetStatusBarColor, the result of getWindow() goes into a local called "activity". It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from Color.parseColor. The name suggests an Activity when it is a Window, so I'll rename it to "window". The three calls stay in the same order, and an unparseable colour string still throws IllegalArgumentException, just as the doc comment says.

In _clickAnim, `final View view = _view;` makes a copy whose only use is setting the touch listener. That copy also shares its name with the onTouch parameter "view", which shadows it inside the listener. _view is only read, so I can call setOnTouchListener on it directly and drop the copy. The listener body uses its own parameter, which is the touched view anyway, so behaviour is the same. I still want to check the rest of the listener body to confirm it never meant to reach the outer variable.

In getRippleColor, "point5f" holds 20f. The name is unclear and doesn't match the value. I'll pass 20f straight to Arrays.fill, which the comment above already explains. I'm leaving the 180-element array alone, since RoundRectShape only reads the first eight values and resizing it is outside a rename-only cleanup.

Nothing else needs to change. A test would confirm that the status bar colour and flags are still set, that press and release elevation still changes on a view passed to _clickAnim, and that the ripple drawable's corner radius is still 20.